The click bindings in HomeFragment's onClick handler list raw integer view IDs, not resource references. They are unreadable and silently break whenever resource IDs are regenerated. The binding should name its views through generated resource references, so clicks keep reaching the right handler and the code stays maintainable.

The @OnClick annotation on HomeFragment.onClick takes a list of fourteen hardcoded integers like 2131296438. Inside, the switch already dispatches on R.id constants such as R.id.messageIv. So which views get bound depends on those literals still matching the current generated R values. Any change to the layouts or resources can shift the numbers. The annotation would then bind the wrong views, or none, while the switch keeps expecting the named IDs. I replace each literal with its R.id name: groupIv, searchEtv, shiyongIv, messageIv, meirirenwuTv, gaojiazhiTv, jdTv, jbTv, bizhongTv, zhuanjinbiTv, zhuantiTv, boyouduihuanIv, inviteIv and zhongjiangIv. That keeps the binding in step with the switch cases.

The same problem exists in MineFragment's and SettingActivity's @OnClick annotations, so those get the same treatment. I need to make sure every mapped name exists in the corresponding layout. If the module is a library, the R.id values may not be compile-time constants, and then the annotation would not compile. That needs a check. A test should click each listed view and assert that the expected branch runs.